When several grade tab screens exist, one that is resumed a second time can pick up its tab layout and view pager from another instance's view. A view that has already been destroyed can also stay referenced. Each screen should always rebind its own tabs and pager, and no destroyed view should be kept around.

Right now `rootView` is a static field. It holds whichever layout was inflated most recently, across all instances of `GradeTabsFragment`. When `isResumed` is true, `onResume` looks up `tabLayout` and `viewPager` through `rootView`. If another instance inflated its layout after this one, this fragment binds to the other fragment's widgets. It then sets a `TabPagerAdapter` on a pager it does not own. `onDestroyView` also leaves the static pointing at a dead view, which probably leaks it.

The fix that goes deepest would be making `rootView` an instance field. It is public static, though, so other code may read it, and I'd need to check those callers before changing its shape. So I keep it static. In `onResume`, before the lookups, I point it at `getView()`. In `onDestroyView`, I clear it only when it still refers to this fragment's own view, so tearing down one instance doesn't wipe another's pointer. I also update the field comment. Any other code that reads `rootView` now has to handle null, which is worth a check. A test should resume two instances one after the other and confirm each pager gets an adapter on its own view. It should also confirm that destroying one view does not clear the other's reference.